Several UI files import project symbols under local aliases that say nothing new and often hide the real name. Examples are `EditTheme as AppTheme`, `AudioPlayerManager as AudioPlayerManagerAccessor`, `LoadingView as LoadingIndicator` and `AnimBottomDialog as AnimBottomLayout`. This makes the code harder to search and read, and easy to confuse with the real app-wide theme or other components. The code should refer to these symbols by their actual names, with no change in behavior or appearance.

In this edit screen file the composables `CoverEditIcon` and `SectionTitle` read colors and drawables through `AppTheme`. That name is only an import alias for `app.music.ui.EditTheme`. A reader would reasonably take `AppTheme.colors.primary` or `AppTheme.drawables.defaultCover` to be the global app theme, when it is the edit-specific one. I plan to drop the aliased import and write `EditTheme` directly at each use: the cover placeholder, the title text color, the input text style color and the cursor brush. The alias pointed at `app.music.ui.EditTheme`. Once the alias is gone, `EditTheme` has to resolve without an explicit import. That probably means this file sits in the `app.music.ui` package, but I still need to check it compiles. The other alias, `clickableWithoutRipple`, is in the same import block but outside this cleanup, so I leave it alone.

The same pattern occurs in the bottom dialog holder, the DravoVo guide dialog, the network error dialog and the sync adjust dialog. In each one I replace the alias with the real name at every call site. Where the symbol lives in the same package, such as `DialogContainer`, the import goes away entirely. This is a pure rename, so no test can observe a difference. A successful build with no unresolved references or name clashes, plus a quick visual check that the edit screen colors are unchanged, is enough.